The helper class `h` exposes its utilities under single-letter names: `a`, `f`, `l` and `n`. At every call site (menus, snackbars, notification setup, DAO timestamp binding) a reader has to open the helper to learn what the call does. The methods should have descriptive names so callers read clearly. Their behaviour must stay exactly the same.

Right now `h.a` tints every non-null menu icon with a colour. `h.f` lazily creates and returns the single `UpdateReminder`. `h.l` shows a long snackbar whose action only dismisses it. `h.n` turns a `Date` into a `Long`, giving null for a null date. Each body is short and all but `h.n` already have a doc comment, so the problem is only the names. I'll rename them in place to `tintMenuIcons`, `updateReminder`, `showSnackbar` and `toTimestamp`. I won't move them into a new class or add wrapper overloads, because that would leave two names for each operation. The class name `h` is referenced by package path in many places, so renaming it would be a much wider change. I'm leaving it alone.

Every caller has to change in the same step: the DAO implementations, the notification activity and intent service, the search, settings and profile activities, UiHelper, and the click listeners. There are probably more elsewhere, so I'll search for any remaining `h.a`, `h.f`, `h.l` and `h.n` references. Comments that mention `h.n` or `h.l` should be updated too. The null-to-null behaviour of `toTimestamp` matters because the DAOs bind SQL NULL rather than 0 for it, so a test should check that a null date still binds NULL.